The downloads fragment still overrides lifecycle and view-creation hooks through unclear short names (G, B) and pokes internal fields (V, Z) directly. It should use the standard Fragment callbacks and accessors, matching the other fragments, so its behaviour is readable and follows the framework contract.

Right now DownloadsFragment overrides G(), which acts as the resume hook: it sets the field V to true by hand and then returns early when Z is false, which is apparently the user-visible flag. B() is the view-creation hook that inflates fragment_downloads and puts the nodata view on a software layer. These names are unclear, and setting V directly instead of calling the superclass means the base class's own resume work may be skipped. I'll rename them to onResume() and onCreateView(). onResume() calls super.onResume() in place of the V assignment, and getUserVisibleHint() replaces the read of Z. The rest of both methods stays as it is.

The sibling fragments are getting the same treatment: TwitterDownloadedFragment and WhatsAppStatusFragment move to onResume, setUserVisibleHint, onDestroy and the real accessor names. So this file should match them and not keep a mixed style. The early return has to keep its meaning. A fragment that is resumed but not visible must still skip its reload. A test should check that resuming while hidden does nothing, that resuming while visible runs the reload, and that the inflated view's nodata child still uses the software layer type.